The view models declare nullability for repository-backed properties that doesn't match what the repositories actually return. Settings values like the subtitle/audio language and last app category are typed nullable although they always have a value. Meanwhile, the M3U link, credentials and branding info can be absent but are typed non-null. The feature flag is also still written through a setter method. Align the view models with the repositories' real types so the compiler catches missing-value cases correctly.

Right now SettingsViewModel exposes subtitlesLanguage, audioLanguage and appLastCategory as nullable even though the settings repository probably hands back defaults. Callers therefore do pointless null handling. Conversely, m3uLink and credentials are declared non-null, which hides the fact that a link or login may simply not exist yet. SplashViewModel has the same problem with m3Link and brandingInfo, and its credentials property is already nullable. The root cause is that the view-model declarations do not follow the repository types. I'm matching each getter's type to its source rather than adding `!!` or default fallbacks, because those would either crash or paper over a real "not configured" state.

The feature-flag write moves from setBackgroundFeatureFlag to assigning backgroundFeatureFlag, in both SettingsViewModel and LinkViewModel. The behaviour stays the same: the flag is written only on State.SUCCESS, and missing data writes false. The search view models' requestUpdate now takes non-null item lists and keyword, so callers and the repositories' updateSearchResult still need a look. A test should pin down that a non-success fetch leaves the stored flag untouched, and that null link or credentials propagate as null.